The app's update check is supposed to run at most once a day, but it runs far more often than that. The interval between checks should really be one day, so users aren't hit with repeated checks and prompts within a single day.

In BaseActivity, the gate compares the current time minus 24 * 60 * 60 * 100 against the stored "lastUpdateCheck" value. That product is 8,640,000 ms, which is 2.4 hours, not a day. So once loader 287 succeeds and writes "lastUpdateCheck", the next check can fire after only 2.4 hours. The cause is a missing zero in the milliseconds-per-second factor. The nearby comment writes 7 days as 604800000 ms, which shows the intended unit is milliseconds.

The fix is to use 1000 so the threshold becomes 86,400,000 ms. The result still fits in an int, so no long literal is needed. The inner logic is untouched. That covers "hasAcknowledgeUpdate" and the 7-day "remind later" recheck. A first run with "lastUpdateCheck" at its default of 0 still triggers a check. A test should pin down that a stored timestamp 23 hours old skips the check and one just over 24 hours old runs it.